In the day-details table, a row with a long label has only its label wrapped. The value on the same row is left as one line, and the row height is set from the label's line count alone. A long value in that row then overflows or gets clipped. When the label wraps, the value should wrap too, and the row should be tall enough for whichever needs more lines.

The same applies to the time-details screen. The title bar field on these screens is also shared across all instances when it should belong to each screen.

Right now, when `measureText` of the trimmed label exceeds `valueWidthLimit`, the loop runs `AstroCore.wrapTextForView` on the label and takes `lines` from `countLines(labels[i])`. The value is never touched, so the height step (one base row per extra line, adjusted by `rowHeightAdj`) ignores how many lines the value needs. I will wrap `values[i]` with the same helper and width limit inside that branch. Then I set `lines` to the max of the two counts, so the existing height arithmetic stays as it is and just receives the larger count.

I keep the trigger on the label width, as the current comment describes. A long value next to a short label therefore still isn't wrapped. That gap stays open, and I'd rather not widen the behaviour here. The same edit goes into AstroTimeActivity, whose loop is identical. Separately, `titleBar` is `public static` and holds whichever instance was created last, so an update can reach the wrong screen. I'm making it an instance field here and in the sibling activities. Any code that still reaches it as `AstroDayActivity.titleBar` probably needs a look.

A test should check these cases:
- A row with a long label and a longer value gets a height based on the value's line count.
- A long label with a short value keeps the label-based height.
- Short labels are left alone.